The pending-claim screen still reaches the provider and claim events through Java-style getter calls: getPendingBody() and getTransactionId(). Now that the transaction contract is in Kotlin and exposes these as properties, the fragment should use property access so it keeps compiling and reads idiomatically.

PendingClaimFragment calls mPendingProvider!!.getPendingBody() in onResume when mAddDropList is null, and calls event.getTransactionId() when forwarding move, clear and cancel actions. In Kotlin, PendingTransactionContract.Provider declares pendingBody as a val, and CancelClaimActionEvent holds transactionId as a var constructor property. Kotlin code is expected to reach these through property syntax, so the getter-style calls are out of place. The nearby adapter is moving from getId(), getState() and similar calls to plain properties in the same way. I switch each call site to the property form. Nothing else in the logic changes: actions 0 and 1 still go to moveClaimPosition with event.action as the direction, and action 2 still goes to clearClaim.

The provider methods now take String?, so passing transactionId needs no extra handling here. The event class behind the move/clear handler still needs a check that it exposes transactionId as a property. Other consumers of the contract probably need the same cleanup. A compile is the main test. Beyond that, a test dispatching each action value should confirm the matching provider call receives the event's id.